When a voice model is downloading and the user switches to a tab that hides that voice, such as the male tab, the download's progress, completion and failure events are ignored. The voice never records its finished or failed state, so when the user returns to the full list it still looks undownloaded or stuck partway. Every voice should track its download state whatever tab is showing, and the visible list should refresh only the rows actually on screen. The failure toast should still appear.

Right now the download listener looks up the event's file name in `voiceList`, which is the filtered list for the current tab. It returns early when the file name is empty or when `index` is -1. So any event for a voice the current tab filters out is dropped before it reaches the main thread. The completion status (97), the failure status (98) and ordinary progress updates are all lost for that voice. Its `progress` field stays wherever it was, and the failure toast never shows. The cause is that the filtered list serves two purposes: it finds the data object and it finds the adapter position.

I will separate those two purposes. The data object comes from `voices`, the full list, and this lookup happens inside `runOnMainThread`. The adapter index is still taken from `voiceList`, but it is read at the moment the event is handled, so it matches what the adapter currently shows. A tab switch between receiving the event and running it then cannot leave a stale position behind. If the voice is not in `voices` at all, the main-thread block returns. `notifyItemChanged` only runs when `index != -1`. Everything else stays the same: the `downloadProgress` bookkeeping, the rule that a progress event reporting 100 is not applied, and the toast on failure. I could have refiltered or reloaded the list on completion instead, but updating the shared data object is smaller, and the row picks up the new state when it is bound again.

The test should start a download, switch to the male tab so the voice is hidden, and run the download service to the end. It should assert that `progress` actually reaches 100 by checking the result of `idleUntil`, not ignoring it. Then it switches back to total and checks that tapping the voice selects it.